A store owner's management hub can open the store info editor, offers, posts and the image page. It cannot reach the store's service info, its assistants or its redemption code. All of these live in the store's full record, and the app has no way to fetch that record for one store. Owners need to see the full record when the hub opens. They also need to add an assistant by phone number and remove an existing one, and to see the store as the server returns it afterwards. Without this, assistants have to be managed outside the app.

StoreService today offers calls such as updateStoreInfo, which sends a PUT to the updateByManager path and decodes the reply with Moshi as a CoopStore. Nothing here fetches a store's full record. That record is what the hub now needs to drive its service list, assistant list and exchange screens. So I need a read for cooperativeStores/:id and a write for cooperativeStores/:id/assistants. Both should hand back the store built with the Store constructor from the JSON content.

I'll follow the existing service pattern. Each call puts the login token under the Authorization header, goes through ApiClient (getAsync for the read, putAsync for the write), and passes the response to ServiceConstants.checkAndGetData. The result goes to the callback through MainThread.handler, so the activities can touch views directly. On failure the callback gets null for the store, along with the error. The hub then keeps storeRecord null, and openWithRecord returns early, so those buttons do nothing until the record has loaded.

Add and remove are the same request with different bodies. The body is either an array of phones under JSON_KEY_ADD_PHONES or an array of user ids under JSON_KEY_REMOVE_USER_IDS. Rather than write two near-copies, I'll have addAssistant and removeAssistant each build a one-element JSONArray and both call a private editAssistants. I'm not reusing Moshi with CoopStore here, because the reply is the richer Store shape that includes assistants. Parsing it with new Store(content) keeps it consistent with getStore. The JSONException from put can't really happen with string values, so I'll catch it and ignore it, as the body is still sent. A null resultCallback is tolerated.

Other pieces come along with this. CoopStoreConstants needs getOneStoreByIdUrl, getAssistantsEditUrl and the two JSON keys. The hub keeps a nullable storeRecord and swaps in the updated record that comes back from the assistant list. The assistant screen uses the adapter and the phone-input dialog. A test should check several things: the exact URL and body for add and remove, that the Authorization header is set, that the callback runs on the main thread, that it receives null on failure, and that a successful reply becomes a Store whose assistants reflect the change.